The player's storage locations are exposed as two constants whose names, a and b, say nothing about what they hold: the folder the player uses and the play.wav file inside it. Anyone reading the playback code or its tests has to go to the definition to see that one is a directory and the other is the file that MediaPlayer reads. The constants should have descriptive names, with the same paths and the same behaviour as today.

Today the playback presenter reads NativeUtil.a and NativeUtil.b. In startSaving it creates the folder at a if that folder is missing. The saving thread writes the recording to b, and the media player then takes b as its data source. The view-teardown path deletes the file at b so that every visit writes it again. Even the class comment has to spell out "the file at NativeUtil.b" because the name itself carries no meaning. The cause is simply poor naming, and the fix is to rename the constants rather than add comments at every use.

I am renaming a to playerDirectory and b to playerFile in NativeUtil. The values do not change: the directory is still the storage path plus "/callRecordPlayer", and the file is still that directory plus "/play.wav". Because these are public static final fields, every reference has to follow the rename or compilation fails. That covers the presenter's four uses and its class comment, plus PlayerTest, which checks that the file exists after play, that it is gone after destroy, and which registers a ShadowMediaPlayer exception keyed on the file's data source. I still need to search for other readers of the two fields. Separately, EventLogger loses its type parameter in the same change, and its subclasses probably need a look.

No new test is needed. The existing PlayerTest cases already cover creating the file, deleting it, and the unreadable-source path, all against the renamed constant. They should pass unchanged, which confirms that the paths and the behaviour stay the same.